Across the app's activities and fragments, every view lookup is still written with an explicit cast on the result of findViewById. That was needed with older SDKs, but findViewById is now generic, so these casts are redundant and lint flags them as noise. Drop the redundant casts throughout, with no change in behaviour, so the UI code is cleaner and the warnings go away.

In ViewAppointmentActivity, initBackground looks up viewAppointmentlinearLayout with a LinearLayout cast. initFields does the same with TextView casts for txtlink, explain and the five appointment text views: date, location, subject, hour and note. Each result goes straight into a variable already typed as LinearLayout or TextView. Since findViewById is declared generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the types the same. A wrong ID or a wrong layout type still fails at runtime, now at a cast the compiler inserts at the call site rather than at an explicit one.

I could suppress the lint warning instead, but that keeps the clutter. The right move is to remove the casts, and to do it as one sweep across the project: AddRequestCallback, EditAppointmentActivity, AddRequestAppointment, EditionSelectionActivity, SessionSelectorActivity, LocationSearchActivity, PermissionFragment with its view.findViewById and layout.findViewById calls, WayFindingActivity and others, including assignments to fields. One edge case needs care. Where the result is used inline with no typed target, such as a direct ((TextView) extra.findViewById(...)).setText call, the cast still gives the type and must stay. The same goes for casts on inflate results. No new tests are needed, since behaviour is unchanged. A clean compile plus the existing UI flows working as before is the check.